Tapping a push notification does nothing: the notification appears and clears itself on tap, but no screen opens. Tapping it should open the app to whatever the push refers to, because that is the one thing users expect a notification to do.

In MyPushIntentService the notification builder sets auto-cancel, defaults and a timestamp, then builds. It never sets a content intent. An intent, intent1, is probably already prepared earlier in the method for the target screen, but nothing hands it to the notification. So a tap only dismisses it. The fix is to wrap intent1 in PendingIntent.getActivity and pass that through setContentIntent. I use FLAG_UPDATE_CURRENT so that each push refreshes the extras. This matters because the fixed notification id 1 and request code 0 mean a newer push replaces the older one. I also use FLAG_IMMUTABLE, which newer Android targets require, and I need to check that minSdk is high enough for that flag.

Because this runs from a service context, intent1 probably needs FLAG_ACTIVITY_NEW_TASK, and I should confirm it has it. A Robolectric test should post a push, read the shown notification through shadowOf on the NotificationManager, and check that its contentIntent is not null. It should also check that the intent targets the expected activity, or LoginActivity when the user is logged out.